If the user leaves the main screen right after it appears, before ad consent gathering finishes, the app can crash. The create-CV page still runs its consent callback, and later the ads SDK init callback, after it has left its activity, and then tries to set up ads. Closing the main screen at any moment should leave the app running, with no ad work done for a page that is gone.

In FragmentCreateCV, gatherConsent is started with requireActivity(). Its callback logs any consent error, then calls initializeMobileAdsSdk when canRequestAds allows it. The adsManager.initSDK callback then calls initAds unconditionally. Both callbacks are asynchronous, so they can fire after the fragment has been detached. At that point anything in the ad path that needs the activity or context, such as requireContext, probably throws. My fix is to return early from the consent callback when !isAdded, but only after the consent error has been logged so that stays visible. I also guard initAds with isAdded inside the initSDK callback, because the detach can just as well happen between the two callbacks. Cancelling the consent request on destroy would be tidier, but the consent manager may not expose a way to cancel, so checking isAdded where each callback runs is the smallest dependable fix.

For the test, I build MainActivity and register a recursive fragment lifecycle callback. When FragmentCreateCV's view is created, it posts pause/stop/destroy to the front of the main looper. That tears the activity down before consent can complete. After idling, the test asserts the fragment is no longer added, and the run must finish without a crash.